The sticker library's collection layer is named "TalvaTec" everywhere: the DAO, its entity, type converter, remote model, mapper, data sources, and the property the database exposes. Yet the table is `sticker_collection` and every column is about sticker collections. The name tells a reader nothing and does not match the category and market DAOs beside it. I want the whole collection layer renamed to describe sticker collections, database accessor included. The stored schema and data must stay exactly as they are, so existing installs open without a migration and behave the same.

Right now the Room database implementation builds a lazily created `TalvaTecDao_Impl`, exposes it through the `talvaTecDao` property, and registers its converters under `TalvaTecDao::class`. Its schema validation builds the expected `TableInfo` from a map named `_columnsTalvaTec` and sets named `_foreignKeysTalvaTec` and `_indicesTalvaTec`. It compares that against whatever `read(connection, "sticker_collection")` returns. On a mismatch, the message names the entity as `TalvaTecEntity`. The category and market DAOs next to it already use descriptive names (`StickerCategoryDao`, `StickerMarketDao`), so the collection DAO is the odd one out.

Nothing is broken at runtime. The cost is readability: "TalvaTec" does not say what the thing is. It has spread into method names like `getDownloadedTalvaTecIds`, `clearTalvaTec` and `getTalvaTec`, into parameter names, and into the remote model and mapper. I want everything that touches the `sticker_collection` table to carry a name that says "sticker collection". That means `StickerCollectionDao`, `StickerCollectionEntity`, `StickerCollectionTypeConverter`, `RemoteStickerCollection`, `StickerCollectionMapper`, and the matching method names.

The key constraint is that only identifiers change, never the persisted shape. The validation block has to keep exactly the same table name, `sticker_collection`, and the same seven columns with their types, nullability and primary-key position: `collectionId` INTEGER as primary key, `isPremium`, `collectionName`, `collectionStickers`, `availableAppTypes`, `localeNames` and `isDownloaded`. The insert query in the DAO implementation keeps its column list and bind order. So there is no schema version bump and no migration. I could have renamed the table too, to make it "consistent", but that would force a migration for no user-facing gain. The table name was already right, so I leave it.

Because the database class is abstract and Room generates the implementation, the rename has to line up on both sides. The abstract `StickerKeyboardDatabase` must declare `stickerCollectionDao`, and the implementation overrides that same name. The `_typeConvertersMap` key must be the renamed DAO class, or Room's converter check will not find it. The local variable names in the validation block are cosmetic, but I rename them so the block reads like the category one. The failure message should name `StickerCollectionEntity`, so anyone debugging a schema mismatch finds the real class.

Outside this file, `StickerCollectionDao_Impl`, the mapper, `DataReliabilityChecker` and `LocalCollectionDataSource` all follow the new names. Any dependency-injection module that provides `talvaTecDao` from the database, or that constructs these classes, probably also needs updating, and I'll search the project for remaining "TalvaTec" references. A method renamed on the DAO will break any caller I miss, so the compiler catches those for me. Gson or JSON field names in the remote model deserve a look, though. If `RemoteStickerCollection` relies on property names matching server JSON, renaming properties would silently break parsing. Only the class name should change there.

For tests, the most useful check is opening a database created with the old build and confirming validation passes, which proves the schema is unchanged. A round trip is also worth covering. Insert a `StickerCollectionEntity` with `isDownloaded` set to 1 and confirm `getDownloadedStickerCollectionIds` returns its id. Then call `clearStickerCollection` and confirm `isCollectionExist` drops to 0.